Several files import generated binding classes under aliases such as LegBinding for HafasTripViewBinding. The alias names do not match the real classes, which misleads readers and makes searching harder. Code should refer to each binding by its real class name, with no change in behaviour.

This file imports HafasTripViewBinding under the alias LegBinding. It then types and inflates its `binding` property through that alias. The same pattern appears in other files. TimetableStopBinding is imported as TimetableBinding, TicketsBinding as ActivityTicketShopSpecificTicketBinding, and KukoFormBinding as KokoFormBinding. callWithApiErrors is also aliased as safeApiCall. An alias adds a second name for one class. Here the alias often suggests a different layout or spelling than the real type, so a search for HafasTripViewBinding misses its uses here.

I am dropping the alias and using the real name at every use site. I am not renaming the generated classes, because their names come from the layouts. The `binding` property keeps its type and its inflate call with `this, false`, so nothing changes at runtime. The helper updateTrafficMessageStatus receives this binding and must switch its parameter type at the same time. Otherwise the alias would disappear there but remain elsewhere. Comments that mention an alias, such as the ones in the Kuko activity, need updating too. A clean compile is the main check. Existing view tests should still pass unchanged.